The article screen's WebView currently loads every link inside the app, including links to unrelated sites, and it accepts mixed content on its pages. Links to other sites should open outside the app, with only the blog's own pages staying in the WebView. Mixed content should not load. Tapping a link whose scheme no installed app handles should not crash either screen. The screen tests need to cover all of this.

Right now the post-detail test asserts that `shouldOverrideUrlLoading` returns false for an outside address, because the `WebViewClient` in `PostDetailActivity` returns false unconditionally. I am changing that client so that it keeps https links on the blog's domain and its subdomains in the WebView. Any other link goes to an `ACTION_VIEW` intent and the client returns true. That means the test has to flip: a path on the blog should still return false, and an outside address should return true. I also want to check that `shadowOf(post).nextStartedActivity` carries that outside URL as its data. The settings switch from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, so I'll assert `webView.settings.mixedContentMode` against the `WebSettings` constant.

Both activities now wrap `startActivity` in a catch for `ActivityNotFoundException`. By default Robolectric doesn't throw when no activity resolves, so a plain test would pass even without the catch. In the main-screen link test I'll turn on `checkActivities(true)` on the application shadow. Then I'll feed it a custom-scheme link that nothing handles and expect the `opens` helper to still report the link as handled. That should pin down that the catch stops the crash. The JSON-unescaping change in `MainActivity` probably deserves its own test later.